Several names in the picture-level grid screen and its neighbours say something other than what the code does, which keeps misleading anyone reading or changing it. A mutable field is written like a constant, the usage-limit check and its locals are named as if they were about a trial and registration, a click callback is called "locked" though it opens the album picker, and a shared static counter for an interstitial ad is called a "type". Please give these names that match their real purpose, with no change to behaviour, stored preference keys or intent extras.

Right now the screen reads an int from the "play_type" extra in onCreate into a field spelled PLAY_TYPE. It then uses that field in initViews to choose between ckphotos and photos, and in onActivityResult to choose between ChooseLevleActivity and CommonActivity. It defaults to 100 and is reassigned, so the upper-case constant style is wrong. I rename it to playType and update the class doc and the inline comment that refer to it.

The check run from onResume is called checkTrialExpired, and its local is called registered. But the flag it reads is "is_qingshaonian", and the class doc describes a usage time limit, so neither name fits. The two values read from "last_date" and "last_time" are called allPlayTime and allPlayTime2, though the first is a timestamp tested with DateUtil.isInToday and the second is today's accumulated time. I rename the method to judgeTimeForWei and the locals to isQingshaonian, lastDate, oldTime, today and sum, and I rename the one-hour field to xianTime. I use pinyin because it matches the preference keys this logic already reads. "Wei" probably ties to the "isuserwei" notice in ChoosePlayTypeActivity, which is worth a look. The logic stays exactly as it is. The "last_time" total resets to zero when "last_date" is not today, and the startTime > 0 guard still stops the whole epoch from counting as elapsed time when nothing was recorded. The dialog stays non-dismissable.

The MainAdapter.OnItemActionListener callback is called onLockedItemClick. The adapter calls it for cells of type 0 and type 1, and MainActivity answers by checking READ_EXTERNAL_STORAGE and opening the picture selector. Nothing about it is "locked", so the callback becomes onAlbumItemClick. The permission result variable is called permission_write even though it checks the read permission, so it becomes readPermission. The interface rename means both call sites in MainAdapter and the override here have to change together, or the build breaks.

ChoosePlayTypeActivity.currentType is a static counter. The @Subscribe handler here increments it and shows the interstitial only when it reaches exactly 2, and ChoosePlayTypeActivity resets it to 0 in create and destroy. It has nothing to do with a type, so it becomes requestShowMainInterAdTimes, and every reference in both classes changes with it. In start I rename intent1 to intent. I also fix the comment beside ChooseLevleActivity.start(this, 0, path). The adapter passes item.imageId in that slot, so 0 means no image id, not level index 0.

I deliberately keep every string key the same: "play_type", "is_qingshaonian", "uerdate", "last_date" and "last_time". Renaming those would orphan values already saved on devices, and callers of start would lose the extra. I also keep the interface name and the EventBus wiring, because only identifiers inside Java change. The other files carry similar fixes that I have to keep consistent: button variables in the splash screen whose names were swapped relative to their view ids, a puzzle flag that actually means muted, and piece target fields that are really width and height.

Since nothing should behave differently, tests should pin the current behaviour. With no extra, the default of 100 selects ckphotos. Any other value selects photos and routes a picked image through CommonActivity. The interstitial fires on the second event only, not the third. The limit dialog appears only when a start time is recorded and the summed time exceeds 3600000 ms, and a "last_date" from another day does not carry its total into today.